A drawing context keeps whatever opacity the previous drawing left on it, so the next drawing can come out faded. Each new drawing should start at full opacity. The grayscale effect should also produce the same result as the grayscale image textures, which already use the newer blend composite.

Right now `GraphicsContext` starts `alpha` at 1, and only `setAlpha` ever changes it. Nothing puts it back, so a context reused for a later drawing inherits the last opacity. I want a public method that starts a new drawing by setting `alpha` to 1. I prefer this to having every caller write `setAlpha(1)`, because the intent is clearer and any other per-drawing state can be reset in the same place later. The method only touches `alpha` and leaves `image` and `graphics` as they are. The places that begin a new drawing probably need to call it, and I still need to check where those are.

The static `grayFilter` is currently `FilterComposite.create(ColorFilter.GRAYSCALE, 1)`. I am switching it to `BlendComposite.create(ColorMode.GRAYSCALE, 1)`, which is the same call `Layer` makes for grayscale textures, so both produce the same gray. After that I need to check whether `FilterComposite` and `ColorFilter` are still used anywhere else before dropping them.

A test should call `setAlpha(0.5f)`, then the new reset, and confirm that `applyAlpha` leaves a color's alpha at full again. This assumes `applyAlpha` scales by `alpha`, which I should verify.